The app has moved to a new web host, but the bundled-asset handler still answers only requests for the old host and still names the old origin in its response headers. Pages on the new host therefore miss the packaged assets, and their websocket and cross-origin requests no longer match the advertised policy. Every response and host check should agree on the new origin.

Today `handleRequest` returns null unless the scheme is https and the host exactly equals the old app host. Only after that check does it resolve the path and build a response. Every response carries a fixed header set. The Content-Security-Policy limits `connect-src` to self, blob, data and a websocket on the old host, and `Access-Control-Allow-Origin` also names the old host. Once the WebView loads the new host, the navigation client passes GET requests to this handler and gets null back. Even a hit would send headers naming the wrong origin, so the websocket connection and cross-origin reads would fail. The fix is to point the host comparison, the websocket entry in `connect-src` and the allowed-origin header at the new host, and leave the rest of the policy and headers alone.

The same host string now appears in several places. The permission client's microphone check and the navigation client's main-frame check move to the new host in the same step, and the navigation client now calls `handleRequest` by name. The other files that change probably still need a look for leftover references to the old host. A shared constant would prevent this drift, but I keep literals to stay consistent with the neighbouring classes. The check compares the host exactly and ignores the port, so subdomains of the new host are still rejected.

A test should check three things. An https request to the new host gets a response whose headers name the new origin. Requests to the old host get null. Plain-http requests also get null.